Image loading in the discovery and feed view holders still goes through ImageLoader2, so the codebase has two parallel loader entry points. Every card that shows covers, thumbnails or cropped images should use the single ImageLoader in com.netease.gacha.network. That keeps one loader in use everywhere.

The full-width hot list holder, DiscoveryHotGDanFullViewHolder, imports com.netease.gacha.network.ImageLoader2. In refresh it calls ImageLoader2.setWebpThumbnail with the cover id, IMAGE_WIDTH, IMAGE_HEIGHT and 30. The same pattern repeats across the half-width card, subject banner, rank list, topic, dynamic and article holders. Some of them also use setCroppedImage or setThumbnail. I want all of these to go through ImageLoader instead, probably so that ImageLoader2 can eventually go away. I could add a shim or an alias instead, but that keeps two names alive, so I'll point each call site at ImageLoader directly.

The swap only holds if ImageLoader has setWebpThumbnail, setCroppedImage and setThumbnail with the same parameter lists and the same meaning. That includes the trailing 30 and the extra crop arguments. That still needs a check, because a different argument order would compile and still give wrong sizes. The other users of ImageLoader2 have to move in the same pass. A quick check should confirm that the covers still load at the 750:380 and square sizes. Placeholders for missing ids, such as the null image URI path, should behave as before.